The home-switching test shows the offline plug's "Offline" label, but it does not show that this label is already in place when the new home's device list appears. It waits until the label turns up, so a list that briefly shows the Fan with the wrong status would still pass. The test should confirm that "Offline" is shown as soon as the new home's device properties have loaded.

Right now the test switches to "Home 2352" and then polls twice: first until the "Fan" row exists, then until its online_status text equals the offline string. The second poll means any order of updates passes. If the row first shows a stale or default status and only later changes to "Offline", the test is still green. So it cannot catch a regression where the online state arrives later than the device properties.

I want something in the house that signals that the property fetch has landed. I'll bind a second, online plug "plug-2353" named "Heater" to the same room and set its power_switch to 1 in CloudStore. Once the Heater's btn_switch is selected, the fetch is done. At that point I assert once, without polling, that the Fan reads offline. Then the existing click on the Fan's switch and the device_offline_tips toast check stay the same. The Heater needs its status set before MainActivity opens, so it is part of the house from the start.